In LocalImageAsyncLoader, the local holding the previous result in deliverResult is named as if it were a cursor, but the loader caches a MultiValueMap of TimeRecord values. The misleading name makes the clear-after-delivery logic harder to read and should say what it holds.

In deliverResult, the loader saves the current cachedResult into a local called oldCursor, stores the new data as cachedResult, and, if the loader is started, delivers the new data. Only after that does it clear the old map, and only when that map is non-null and is not the same object as data. The same-object check matters because onStartLoading can redeliver the cache, and clearing it then would empty the result just handed out. The name oldCursor probably dates from a cursor-based loader pattern. Here it suggests a Cursor that needs closing, while the object is really a MultiValueMap<String, TimeRecord> that gets cleared.

I rename it to oldResult, which matches cachedResult, and leave every condition and call as it is. The local is used only inside this method, so nothing outside has to change. Since behaviour is unchanged, no new test is needed. The existing behaviour worth keeping covered is that a redelivered cache is not cleared.